The "open app settings" action always opens the details screen for the package com.dortaria.mallya.prod. On any other build, such as debug or another flavor with a different application ID, it opens the wrong app's settings or none at all. It should open the settings page of whichever build is running.

Right now openAppDetailsSettings builds its ACTION_APPLICATION_DETAILS_SETTINGS intent with the literal URI "package:com.dortaria.mallya.prod". That only matches one build's application ID, so variants with a suffix or a different ID land on the wrong screen. I'll take the ID from BuildConfig.APPLICATION_ID, which follows whichever variant is built, and import com.dortaria.mallya.BuildConfig. context.packageName would also give the running package, but I'm choosing the build constant. This depends on BuildConfig being generated under that namespace, which I still need to check in the build setup. The category and the NEW_TASK flag stay as they are.

While I'm in this file, the location-enabled check fetches LOCATION_SERVICE twice into locationManager and locationManager2, then stores the result in a temporary. I'll pass the first manager straight to LocationManagerCompat.isLocationEnabled and return that. The behaviour doesn't change. A test should assert that the intent's data equals "package:" followed by the current application ID.